The avatar chooser dialog needs to keep working now that the content-loading API has changed. Uploaded avatar results should still populate the list. When a user picks an icon, the listener should get the filtered icon URL, not the raw one.

Today, when the avatar load succeeds, the dialog hands an AvatarUploadCallback to result.cache.enqueue. That callback subclasses ContentState.Callback and reads result.items in onResult. The content layer is being reworked around tasks. Results now expose a loader to submit work to and a state whose getData() holds the items. So the callback becomes a ContentState.Task with execute, and the dialog submits it through result.loader. Failed results stay ignored, as before. I keep the isSuccess guard rather than moving the check into the task. That way nothing is queued for failures.

In the selection path, onAvatarChosen currently receives profileIcon.url. The listener should get iconUrlFiltered instead. I still need to check that every ProfileIcon fills that field, because a null there would break the listener. I should also check that other callers of the old cache, Callback and items API are migrated too. The unchecked cast to List of ProfileIcon also still applies. A test should cover a few things. A successful result adds one ProfileIconItem per icon. A failed result adds nothing. Choosing an icon passes its filtered URL and then dismisses the dialog.